The message screen, and several other screens around it, carry leftover clutter. Margin values are narrowed with casts that add nothing, and the system-list selection handler makes a call whose result is thrown away. This makes the code harder to read and suggests side effects that are probably not there. I want these spots simplified so the code says only what it does. Layout, placeholder rows and selection behaviour must stay exactly as they are.

In MessageScreen, the empty-row and notice-row margins and the marginLeft of the "view more" cell are all computed as width/40 and then forced through a (byte) cast. In the case 0 branch of the selection handler, systemList.getSelected() is called and its result is ignored before the code picks a vector based on viewingMore. I want to drop the casts and pass width/40 directly. That only compiles if MessageStore.createEmptyRow and createNoticeRow take an int for the margin and ItemCell.marginLeft is an int, so I need to check those signatures first. The casts and the discarded call are noise: they suggest narrowing or a side effect matters when it probably does not.

The risky edges are small. A byte cast changes the value only when width/40 goes past 127, which no realistic screen width reaches, so the margins should not change. Before I remove getSelected() I still need to confirm it only reads the selection and does not update any state. The same cleanup runs through FeedScreen, Dialog, Log, GameMidlet, GameScreen and DialogScreen, all of which drop redundant statements in the same way. A check should confirm that the empty and notice placeholder rows keep their left margin, and that selecting a system item still resolves to the right entry whether or not viewingMore is set.